The item picker screen no longer builds against the current order, shipment and image-loading code. Those models now use clearer names: an order's id, a primary-reprint lookup, the shipment display info's primary detail and ship state with renamed states, and descriptive fields on the display-options builder. The picker still refers to the old names, and it also sets the image builder through single-letter fields that are hard to read. The screen should compile again and behave exactly as before: same row text, the same arrow for very-late shipments, and the same dialogs on tap.

Today the picker reads this.order.orderId, this.order.orderCode and this.order.getSummaryItem() when it sets up, then adds order.reprints to the pending list. The adapter fills each row's arrival text from displayInfo.text. It shows the arrow when displayInfo.state is shipped_very_late, and its click handler switches on state with not_late and cannot_reprint cases. Its constructor sets up a DisplayOptions.Builder through fields named a, b, f, g, h, j, k and l, and then calls a(). Those names are stale against the renamed models, and the builder fields say nothing about what they configure.

The cause is a naming cleanup in the shared types. The order exposes id and findPrimaryReprint(). The shipment display info exposes primaryDetail and shipState, and the ship-state enum now has shipped_not_late and error where not_late and cannot_reprint used to be. Another activity already builds its options with loadingResId, errorResId, downsampling, skipCache, fadeIn, progressiveDecode, pixelFormat and priority, and another screen copies the same set plus emptyResId and transformType. I switch the picker to those names rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive and leave the single-letter builder fields unreadable.

For the builder, I match each field by the value it holds. The ic_empty resource goes into loadingResId and ic_error into errorResId. The Bitmap.Config goes into pixelFormat and the integer 3 into priority, which agrees with the other activity, where RGB_565 sits beside priority 3. The booleans have to stay the same values on the same meanings: true for skipCache and fadeIn, false for downsampling and progressiveDecode. I call build() in place of a(). The orderCode assignment goes away because the order probably no longer carries that field. I still need to check whether the picker's own orderCode field is read anywhere else, such as in an intent extra or an analytics call, before I trust that dropping it changes nothing.

The edge cases should behave as they do now. If the extra is missing, order stays null, the first dereference throws into the existing catch, and the list shows only the header. When findPrimaryReprint() returns null, the summary item is simply not appended. Purchases must still be non-empty for the fallback text. A row whose attempt matches no shipment keeps the fallback and gets no click listener from that loop. The switch uses unqualified enum labels, so shipped_not_late and error must be the exact constant names, or the file won't compile. The not-late branch still prefers the server's reprintWarningMessage and otherwise formats purchase.delivered into the fallback string.

A test should pin down the row rendering and the taps. The arrival text should come from primaryDetail of the first shipment whose attempt matches, and from the first shipment when none matches. The arrow should be visible only for shipped_very_late. Tapping a shipped_not_late row should open the cannot-reprint dialog with the server text or the formatted fallback, and an error row should use its own title fallback. A further check should confirm that the built options load ic_empty while loading and ic_error on failure, in RGB_565.